The generated binding classes, starting with BPRecordScreenBinding, refer to their click-listener type through an outer `Listeners` qualifier. They also route text updates through a project-local `app.ui.adapter.TextBindingAdapter`. Other bindings in the same package spell the same helpers in different ways, so the binding layer is inconsistent and hard to compile against a single set of types. The bindings should use the standard AndroidX data-binding text adapter and refer to the click listener by its plain name, matching the sibling binding classes.

BPRecordScreenBinding implements `Listeners.ClickListener.ClickHandler` and holds a `Listeners.ClickListener mCallback`. The constructor builds that callback with id 1, and `executeBindings` attaches it to `rootLayout` when bit 8 is dirty. Text goes through `TextBindingAdapter.setText`, imported from `app.ui.adapter`. Mask 9 updates `actionText`. Mask 12 updates `nameText`, `subtitleText` and `statusText`. The sibling bindings have the same kind of drift, with `bindingAdapters.TextBindingAdapter`, `BindingAdapters.TextBindingAdapter`, a `Callback` interface and a `handleAction` method. So the fix is to settle on one spelling across the whole package, not just this file.

I will switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same TextView and CharSequence arguments, so the dirty-flag masks and the values passed stay the same. I will also drop the `Listeners.` qualifier so the class implements `ClickListener.ClickHandler` and the field is a plain `ClickListener`. Keeping a project-local text adapter would only leave another copy to drift. One behaviour to check is that the AndroidX adapter skips `setText` when the text is unchanged, so redundant updates become no-ops. I need to confirm nothing depended on a forced reset. `ClickListener` has to resolve from `app.ui.binding` without an import, so it probably lives in that package, but that still needs a look.

Because the handler interface is shared, every implementer has to agree on its method name. ReportDetailBinding moves to `onClick` at the same time, and I still need to check that this file's handler already matches. A test should inflate the screen, set the models and assert that the four text views show the expected strings. It should also check that clicking `rootLayout` reaches the handler with source id 1.